The progress dialog is shown and dismissed using the bare number 10008, repeated across many activities, fragments and task helpers. A typo in any copy would silently show or dismiss the wrong dialog. All of these sites should refer to the progress dialog by one shared, named id, with no change in behaviour.

In this fragment, loadDetail cancels any running loadTask, shows dialog 10008 and starts LoadInvoiceTask. That task dismisses 10008 in onPreExecute and again in onPostExecute. Many other classes repeat the same literal in showDialog, dismissDialog and removeDialog calls, and some comments refer to "dialog 10008". Nothing ties these numbers to the place that builds the progress dialog, probably a base-class dialog factory keyed on that id. I would rather use a single named constant than have each class declare its own copy.

I plan to use DIALOG_PROGRESS, with BaseActionbarActivity as its source. Code outside the class hierarchy, such as SubmitFeedbackTask, reaches it as BaseActionbarActivity.DIALOG_PROGRESS. I still need to check that BaseListFragment, BaseFragment and BaseListActivity expose the same name. Its value must stay 10008 so the existing dialog-creation lookup still matches. This is a pure rename, so call order stays as it is. The dismiss in onPreExecute looks odd and deserves its own look. A test should pin the constant's value and confirm that the progress dialog still appears and clears around a load.